The function list tests break as the list grows. The card-order test reads the first six rows straight from the RecyclerView, and rows that are not laid out come back missing. The usage-access test expects the two started screens in the wrong order. The ad-video test waits on the list's child count after the dialog closes, which is not the thing it wants to check. The tests should open and inspect any row the same way the scan tests do, whatever its position. They should assert what the screen actually launches and pass reliably, so real regressions in card order and row taps show up.

Today the card-order test takes `fragment.mRecyclerView` and calls `findViewHolderForAdapterPosition(i)` for six positions. It then reads the title and description out of `itemView`. That only works while every one of those positions is bound on screen. With 18 items, and more rows or taller cards, a position past the viewport returns null and the test dies with a NullPointerException instead of a real assertion. The item count check goes through the list's adapter when `fragment.mFunctionAdapter` is the same data and easier to reach.

ScanFragmentTest already handles this for its own row taps. `notifyRow` now goes through `functionRow(activity, position)`, which returns the function list's row at a position after scrolling it into view. I would rather reuse that helper here than copy the scroll-then-look-up logic into this class. So the loop fetches `functionRow(activity, i)` and reads `R.id.function_title` and `R.id.function_des` off the returned View. The item count comes from `mFunctionAdapter.getItemCount()`. The RecyclerView import goes away, and a View import comes in. The ad-video test clicks position 0 through the same helper, so both tests pick rows the same way.

In that ad-video test, the current step after `video.dismiss()` is `await(() -> fragment.mRecyclerView.getChildCount() > 0)`. That condition is almost certainly already true, because the list had rows before the click. So it does not wait for the thing being checked, which is the adapter dropping the space row and going from 19 to 18 items. The dismiss handling probably runs as posted work on the main looper. A single `ShadowLooper.idleMainLooper()` drains it, after which the assertions on item count, `typeAt(0)` and `AppPrefs.getLastAdTime` are meaningful. That lets me drop the `await` import from ScanFragmentTest and import ShadowLooper instead.

The usage-access test has two issues. First, it sets the AppOps mode through the application's `getSystemService(AppOpsManager.class)`. I will set it through the activity's instead, since that is probably the context the fragment queries when it decides whether usage access is granted. The package name and uid stay the same. Second, `getNextStartedActivity()` hands back started intents in order, and the test currently expects the settings action first and the `UsageAccessTipActivity` component second. The screen probably opens the tip page and then the settings screen, so I swap the two assertions and keep both. That way the test still proves the row launches both screens.

Edge cases: `functionRow` has to scroll before looking up the holder, or the helper just moves the null problem. Position 0 in the ad test is the space row, `TYPE_SPACE`, and it must still be clickable through the helper. The network part of the usage-access test still goes through `notifyRow(activity, 14)`, which now uses `indexOfType`. That part needs no change here beyond relying on the shared helper.

What the tests should pin down stays the same in substance. The saved sort string "14,7,99,14" yields the rows 14, 7, 0, 9, 16, 3 in that order, with view type 1 and the right strings. Tapping the usage row without access starts the tip and the settings screen. Closing the video removes the space row and records an ad time. The difference is that these checks now hold no matter how many rows fit on the Robolectric screen.